The detail-screen tests only check the chapters tab for a comic read on its own source. Nothing covers a comic whose last reading happened on another source: that the screen opens on that source, marks the right chapter and download, and tells the reader which comic the user started from. The tests also carry some needless ceremony, such as launch round-trips, throwaway helpers and a web-style deep link. I want the chapters test to cover the cross-source case and the file trimmed down. The other activity tests should be able to reuse its chapter-marking check.

Today the chapters test inserts a SourceHistory for comic 1 on source 1 at chapter 2 and a downloaded Task for chapter 3, opens "Moonlit Blade", and expects three chapters. Because the comic and its source are the same id, OriginComicId and the sent comic's id are both 1. The assertions cannot tell whether the screen ever looks at the history's source or just stays on the comic it was given. That is the gap I want closed.

So I'll switch the scenario to comic 3, "Iron Orchard", whose history row says it was last read on comic 6 at chapter 2, with chapter 4 downloaded under "InkHarbor". After opening, the test asserts the screen's comic is now 6. It expects four chapters with chapter 4 first. Position 2 should be filled as last read, position 3 should not, and the download mark should appear on the first row only, using stat_sys_download_done. After sorting and tapping, the Comic sent to the reader should be 6 while OriginComicId stays 3. That pins both halves: the detail follows the history to the other source, and the reader still learns where the user came from.

The background check now does a ContextCompat colour lookup and a ColorDrawable cast inline. I'll lift it into a static, package-visible marked(list, position) helper that compares a child's background against R.color.chapter_cell. The reader test probably wants the same check when it verifies that the history it records shows up in the list, and sharing the helper keeps the two tests agreeing on what "marked" means. The index helper can cast to ChapterAdapter and read getItem(position).index directly, without the extra Chapter cast. Using list.getChildAt after layout is fine here because every row fits on screen.

Several other spots are just noise. The deep link test builds an https URL on an example host and sets the class by hand. Since start() builds the DetailActivity itself, a bare Intent with a comic://detail URI is enough, and the deferred case only needs the MANGA_ID extra. I'll drop the OriginComicId assertion from the deep link case, because the chapters test now checks it where it is meaningful. In the gone-comic case, launching and then fishing the next started activity back out adds nothing over passing the Comic extra directly. The iconOf helper has only two callers, so I'll inline it. The first-frame executor can run the command inside the try and ignore the interrupt, which behaves the same.

For the report flow, the test currently waits for the server to record the report and then for the dialog. The dialog is the visible outcome. Once it appears, the report should already be on the server, so I'll wait for the dialog and then assert the report outright. That also checks the ordering and does not just tolerate it. The favourite-source popup checks collapse into one assertion: item 5 checked, item 1 not. The same goes for the two mark-visibility checks.

The edge cases the new test must hold: the history's source is a different comic id than the one opened. The downloaded task is filed under the other source, so its mark has to appear there. The unread last row must stay plain. After reversing the sort, chapter 1 comes first, and tapping it must send the index of chapter 1 within the source's chapter list, not its list position. The fab step afterwards still continues from the history's chapter.